The photo viewer has several confirmation dialogs: delete from the options menu, delete from the bottom bar, and the slow-motion share warning. Each wires up its own nearly identical button handler. The "yes" handlers for the two delete dialogs do the same thing, and every "no/cancel" handler does nothing beyond closing the dialog. This duplication lets the two delete paths drift apart and makes the viewer harder to change. The goal is one shared confirm-delete behaviour and one shared do-nothing cancel behaviour. Every dialog should behave exactly as it does today.

In this activity, the options-menu delete dialog takes DeleteConfirmListener and DeleteCancelListener, and the slow-motion share dialog takes ShareConfirmListener and ShareCancelListener. The bottom-bar delete dialog, built inside DeleteButtonListener, takes two inner classes, DeleteButtonConfirmListener and DeleteButtonCancelListener. These inner classes hold the DeleteButtonListener only so they can reach its `activity` field. The confirm one calls `listener.activity.deleteCurrentPhoto()`, and the cancel one calls `dialog.dismiss()`.

The problem is that one action has several spellings. Both delete confirmations end up running the same method on the activity, and every negative button does nothing useful of its own. Keeping a separate class per dialog means a future change to how deletion is confirmed has to be made twice. Keeping an inner class bound to DeleteButtonListener adds an indirection that buys nothing.

I plan two small shared listeners. One takes the activity and runs the delete. The other does nothing, and I hand it to every negative button, including the share dialog's cancel. In DeleteButtonListener I pass its `activity` field directly instead of `this`, which makes both inner classes unnecessary. With them gone, nothing in this file refers to `DialogInterface` any more, so that import goes. I considered making DeleteButtonListener itself implement the click interface, but that would mix two roles into one class. It would also keep the two delete paths wired differently, which is exactly what I want to stop. ShareConfirmListener does real work, so I leave it alone.

I am renaming `deleteCurrentPhoto()` to `delete()` because the shared listener is the single caller, and the shorter name reads naturally from there. The log message inside its catch block follows the rename. The body stays the same. It still returns early when `currentPhotoUri` is null or empty, deletes off the UI thread through the content resolver, and requeries PreloadManager when something was deleted. The negative buttons lose their explicit `dismiss()`. The dialogs are built with AlertDialog.Builder, whose buttons probably dismiss the dialog on their own, so a no-op handler should still close it. I still need to confirm that on the builder in use.

Beyond this file, the old top-level listener classes probably become dead once nothing constructs them: DeleteConfirmListener, DeleteCancelListener and ShareCancelListener. They should be deleted. I also need to search the project for any other caller of `deleteCurrentPhoto()` that the rename would break. The listener that calls `delete()` sits outside this class, so the method must stay reachable from the package. It is `final` with package access, which is enough as long as the new listener lives in the same package.

A test should pin down four things. Pressing yes in the options-menu delete dialog and in the bottom-bar delete dialog both delete the photo currently shown and move the pager on through the requery. Pressing no in either delete dialog, or cancel in the slow-motion share dialog, closes the dialog without deleting or sharing. Confirming the share dialog still shares as before. With an empty current URI, confirming deletion does nothing.